Refresh listeners for pull-to-refresh views implement `PullToRefreshBase.d` with callbacks `a` and `b`. Nothing in these names says which callback handles pull-down and which handles pull-up. We want descriptive names (`OnRefreshListener2`, `onPullDownToRefresh`, `onPullUpToRefresh`) so each refresh handler's purpose is obvious and easy to maintain.

Today this listener implements `PullToRefreshBase.d<ScrollView>`. Its `a` callback calls `sportCommpletReport.requestReport()` and its `b` callback is empty. The class comment has to explain which letter does what, and every other listener in the app carries the same burden. I'm renaming the interface and its two methods at their source and updating every implementer in the same pass: the sport, home, recovery, warehouse, device and medal listeners among others. I'm not adding an adapter that keeps the old names alive, because that would leave two vocabularies in the code.

Behaviour must not move. Pull-down still triggers `requestReport()`, and pull-up stays a no-op. The `@Override` annotations make any implementer I miss fail to compile, which helps, but a few listeners have no `@Override`. Those would still fail to compile if the interface change misses them, because a class must implement every method of the interface it names, but I'll check each one.

The class comment here still refers to "a" and "b", so it needs a look as well. A test should confirm that a pull-down on the scroll view reaches `onPullDownToRefresh` and calls `requestReport()`, and that a pull-up reaches `onPullUpToRefresh` and does nothing.